The DispatchingCallback class is hard to read because its locals and parameters carry meaningless names. The failure callback's string argument is called `objects` even though it is a message, and the casted delegates are named `obj`, `th_` or `th` whatever their type. I want each name to say what it holds: the message, the style image, the style model, the CameraX instance, the camera repository, the settable future, the surface output. Behaviour, log text and return values must stay exactly the same. This is a readability cleanup so that reviewers can follow each branch without tracing the casts back by hand.

Right now `run` takes a String named `objects`, and the comment above it already says the string is the failure message. In kind 2 it casts `delegate` to StyleImage, and in every other kind it casts to `Pair<*, *>`. Both results are bound to `obj` and logged with MapboxLogger.logW under the tag "LayerNode". In `attachCompleter`, the CameraX branch (kind 4) and the CameraRepository branch (kind 7) both use `th_`. The `m_2` branch (kind 9) and the `n_2` fallback both use `th`. The code is correct, but every branch forces the reader to look back at the cast to learn what `obj` or `th` means.

The fix is local renaming only. The parameter becomes `message`. The locals become `styleImage`, `styleModel`, `cameraX`, `repository`, `future` and `surfaceOutput`. The new names follow the cast types and the strings that are already there: "SettableFuture hashCode" and "SurfaceOutputImpl close future complete". I considered also renaming the single-letter fields such as `a`, `d`, `e`, `o` and `r`, or the `m_2`/`n_2` types. I am leaving those alone because they live in other classes, and changing them would ripple well beyond this file. The sibling listeners IndicatorPositionListener and IndicatorBearingListener get the same kind of cleanup, turning `obj` into `viewportState` or `plugin`, so the naming stays consistent.

The one thing to check is the Kotlin parameter name on `run`. Renaming an override's parameter is allowed, but the compiler warns if it differs from the supertype's name. Any named-argument call site would also break. The interface declaration and its callers probably deserve a look. The log templates must produce identical output after the rename: "Failed to add style image $styleImage: $message" and the concatenated model string. The `synchronized(repository.a)` block must still wrap the store to `e` and the return. The listener in the CameraX branch must still be created as CompleterRunnable with code 14 and posted on `cameraX.d`.

No behaviour changes, so no new test is needed. Existing tests should pass unchanged. If I wanted coverage, a test could pin the logged warning text for kinds 2 and other, and check the returned tags: "CameraX shutdownInternal", "CameraRepository-deinit", the SettableFuture hashCode string and the SurfaceOutputImpl string.